After a successful order, the order-placing code should subscribe the device to notifications for the order's branch. Today it does this through an unclear Firebase call named `a`, and it takes its message callback from a nested `TokenContract` type. It should use the documented topic subscription and the shared message contract the other models use, so customers keep getting branch updates.

In `PlaceOrder`, a response whose `getIdPedido()` is neither -2 nor 0 reaches the success branch. That branch calls `FirebaseMessaging.getInstance().a("C" + idBranch)` and then builds a `Route` for tracking. The name `a` is unclear and is not part of the public FirebaseMessaging API. The intent is plainly a topic subscription, so I am replacing it with `subscribeToTopic` and keeping the same "C"+branch-id topic string so the server side does not need to change. The -2 warning and the 0 check are unchanged.

The file also imports `MessagePresenterContract` from `TokenContract`. The other models are moving to a single `contract.message.MessagePresenterContract`, so I am pointing this import there too. `PendingOrdersInteractor` renames its callbacks from `onToken`/`onMessage` to `onSuccess`/`onFailure`. That means any anonymous implementation in this file still needs a look to confirm its method names match the new interface. A test should check that a positive order id subscribes to the "C"+branch topic and that -2 only warns.